The audio progress updater still depends directly on the RxJava consumer interface, the stock view-binding type and the Kotlin runtime's null-check helpers. The lesson screens around it, including the activity's binding field and the code that subscribes this updater, probably already use the project's own equivalents. As a result the class no longer fits the types it is handed. It should use the same consumer interface, binding holder type and null-check helpers as its neighbours. Its behaviour must stay exactly the same: the seek bar, the time labels and the failure on an unset player.

Today `updateProgress` branches on `kind`, and both branches run the same steps. If `exoAudioPlayer` is null, the method calls `throwUninitializedPropertyAccessException("exoAudioPlayer")` and then `throw null`. Otherwise, when the duration is above 0 and `isSeeking` is false, it does the following:
- reads `activity.binding` into a `ViewBinding` holder and null-checks it;
- casts the holder to `FragmentAudioLessonBinding`;
- sets the seek bar's max and progress from the player;
- fills `totalTimeText` from `seekBar.getMax()` and the current-time label from `seekBar.getProgress()`, each formatted with `requireContext()`.

The ordering matters. The labels read the bar after `setMax` and `setProgress`, so they show whatever the bar actually holds, including any clamping.

The problem is that the class is written against external types while the surrounding code probably is not. The class implements `io.reactivex.rxjava3.functions.Consumer`, declares its holder as `ViewBinding`, and calls `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Sibling classes, namely `TextZoomAction`, `LearnIndexSaver` and `ViewAnimTask`, are moving to the in-house equivalents: `zj.c_2` for the consumer, `d8.a_2` for the binding holder, and `ri.j0_2.s`, `u` and `A0` for the null checks. Because `holder` is assigned straight from `activity.binding`, its declared type has to agree with that field. The subscriber that passes this updater along probably expects `zj.c_2` as well. What those short names stand for is unclear from here, so I treat them only as the counterparts the neighbours use.

I am choosing a strict one-for-one swap. I could keep the RxJava interface and wrap the class in an adapter, or keep `ViewBinding` and cast at the field access. Both would leave this class the odd one out, and the wrapper would add a layer to every progress tick. I also leave the duplicated `kind` branches and the repeated re-reads of `activity.binding` alone. Collapsing them is tempting, but it would mix a behavioural refactor into what should be a type-level change.

The edge cases rest on the helpers behaving like the ones they replace:
- `ri.j0_2.s` must fail on null just as `checkNotNull` did.
- `u` takes the same "requireContext(...)" message.
- `A0("exoAudioPlayer")` is expected to throw. The comment already notes that if it ever returned, the following `throw null` still raises a NullPointerException, so an unset player never returns normally.
- The `getDuration() > 0L` and `!isSeeking` guards stay as they are. A zero duration or an active drag therefore still leaves the bar and the labels untouched.

I still need to confirm that `activity.binding` is declared with the matching holder type. I also need to check whether the `kotlin.jvm.internal.Intrinsics` import at the top becomes unused. The other files get the same treatment, including `ContextCompat.getColor` becoming `o3.l_2.getColor` in `TextZoomAction`. Any remaining callers that still treat this updater as an RxJava `Consumer` will need to follow.

A test should check these things for both `kind` values:
- With a positive duration and no seeking, the bar's max and progress come from the player.
- `totalTimeText` and the current-time label are formatted from the bar's own max and progress.
- While seeking, nothing changes.
- With a null `exoAudioPlayer`, the call throws instead of returning.